The listener implementor classes for the maps SDK expose callback parameters as p0 and p1. In OnSingleImageLoadedListenerImplementor's onResult, a reader can't tell the bitmap from the error without checking types. The parameters should carry meaningful names so the callbacks read clearly.

Right now onResult in OnSingleImageLoadedListenerImplementor takes an android.graphics.Bitmap p0 and a MIError p1. It hands both, in the same order and unchecked, to the private native n_onResult, which has the same placeholder names. The doc comment already talks about "neither argument" and "the same order", so the names are the only thing left unclear. I'll rename them bitmap and error in both the public method and the native declaration. Types, order and the pass-through body stay the same, so the Java signatures don't change. I'm not adding any null handling, because the comment says nothing is checked here.

The same renaming belongs in the sibling implementors: UriLoaderListenerImplementor (response, statusCode), OnSyncDataReadyListenerImplementor and OnResultReadyListenerImplementor (error), and OnRouteResultListenerImplementor (route, error). Probably others are affected too and need a look. Parameter names don't affect how native methods are bound, so a test only needs to confirm that the callbacks still fire with the same arguments, including null.